PlayerStats5 no longer builds against the current shared code. The inherited player field and the type returned by the plugin's settings getter have both been renamed. Sibling stats classes such as PlayerStats7 are being updated the same way. This class should follow the current names and keep its SELECT, INSERT and UPDATE behaviour exactly as it is.

Right now the constructor stores plugin.getSettings() in a local typed PartyGames, and it only schedules the load query when that value is non-null. bindStatement reads this.player2 for the UUID on batch 1, which is the SELECT. It also reads it for the UUID and name on batches 2 and 3, the INSERT and UPDATE, and those only run while active. The base class probably now exposes the field as player, as the matching edit in PlayerStats7 suggests, and getSettings() probably now returns QueryRunner. So both references break. I'll retype the local and swap player2 for player in those three spots. I won't add a cast or a local alias. Matching the sibling stats classes keeps them uniform, and a cast would only hide a type mismatch.

Nothing else in the logic moves. The null check, the batch numbering and the parameter indexes stay the same: uuid at 1, name at 2, then wins, rank and lastRound. I still need to check that PlayerStats and getSettings() really carry the new names. A test should pin two things. Batch 1 must bind the player's UUID string to parameter 1. Batches 2 and 3 must bind the UUID and name to parameters 1 and 2 only when active is true.